The cart screen breaks in ordinary use. Tapping checkout before the cart has loaded crashes the app. When the fragment is recreated, for example after a rotation or after the process is restored, it crashes because it only has a constructor that takes the hosting drawer activity. When a cart or coupon request fails, or returns something the app can't parse, the user gets no feedback at all. The progress dialog is hidden instead of closed. The cart should survive recreation, refuse checkout safely when there is no cart, and tell the user when a request has failed.

Right now CartView gets its NavigationDrawer only through the one-argument constructor and stores it in `context`. Android recreates fragments with the no-argument constructor. There isn't one, so recreation fails, and even if it succeeded `context` would be null. I'll add an empty public constructor and assign `context` from `getActivity()` at the top of `onCreateView`, before anything else reads it. The existing constructor stays for callers that pass the activity. Setting the title there is left as is. It doesn't run on recreation, so whether the title survives needs a look later.

The checkout branch in `onClick` reads `cart.cart_items` without checking `cart`. Before the first cart response arrives, `cart` is probably still null, so that read throws. Adding `cart != null` to the same condition is enough, because the existing "not null" path already handles an empty cart. The failure handling is weaker still. One request callback has an empty `onFailure`, and several `catch` blocks inside the CartOperation listeners only print the stack trace, one of them not even that. I'll route all of these through `ErrorParser.showTextError` using the `request_failed` string resource, which is what the other screens are switching to. That gives every screen the same message. I'm not building per-case text, because the server already supplies its own message in the coupon path.

Two smaller fixes go in too. The coupon Toast passes a raw 2000 as its duration, which isn't one of the accepted duration constants, so I'll use `Toast.LENGTH_SHORT`. The `onFinish` handlers call `pDialog.hide()`, which leaves the dialog attached to a window. Calling `dismiss()` releases it properly. The same changes to `hide()` and `onFailure` are needed in CartOperation, CheckOutActivity and SingleProductActivity, and SingleProductActivity also needs the no-argument constructor. CartOperation also needs its listener field to stop being static, because a static field would let a fresh operation overwrite the callback of one still running.

One edge case worries me. If a failure arrives after the fragment has detached, `context` could be stale. The new error calls would then use a context that may be finishing, so the error path should be checked on a dead activity. For tests, I'd pin down four things: checkout with a null cart doesn't crash; a failed cart or coupon request shows the request_failed text; the progress dialog is dismissed rather than hidden after each request; and the fragment can be recreated through its empty constructor while picking up the hosting activity.